The application's Koin start does not load AppSetup kind 0, so the context-bound definitions it describes, such as the cloud client, the device data and the widget updater, are missing at runtime. The existing test only builds that module in a throwaway Koin application, so it passes even though the real start never uses the module. The definitions should be available from the Koin the app actually starts, and the test should check that start, not the module on its own.

KoinSetup.start builds a captured module that only binds the application as Context and as itself. It then starts Koin through ActionDispatcher case 0. AppSetup(app, 0) is invoked nowhere on that path, as far as I can tell. AppSetupTest hides this: it wraps the AppSetup invocation in its own koinApplication and checks that CloudFunctionClient, DeviceInfo and WidgetUpdater are singletons. I'll add AppSetup(app, 0).invoke(this) inside the captured module, so its definitions share that module's Context binding. I'd rather do that than add another module to ActionDispatcher's list, which would change the module list it starts with. I'll also extend the start's doc comment to say what the module now holds.

The test should drive the start path. It will construct ContextProvider(app) first, which is probably what gives the start its application, and then call startAppKoin(). That start helper still needs a look to confirm it reaches KoinSetup.start. Starting Koin this way is global, so an @After that calls stopKoin is needed, or later tests will hit an already-started context. For the assertion I'll pin DeviceInfo resolving to the same instance twice, since kind 0's module is probably its only definer. I'll drop the CloudFunctionClient and WidgetUpdater checks, because other modules in the start may also define those types, and a same-instance check there would not show that AppSetup was loaded.